The video list bottom dialog still uses the old names for its base-class calls: layout inflation, the shown flag, and the release calls on its title, list frame and recycler view. It should use the same names as the other bottom dialogs so the project builds consistently.

DialogVideoList inflates its layout through inflateLayout and clears dialogOpen in dismiss. Its teardown calls recycle on the MyLineText title, clear on the MyRoundLinear frame and destroy on the MyRecyclerView. MyDialogBottom now exposes setBotView and a public dialogShown flag. The other dialogs are moving to these names too: DialogCastGuide now uses setBotView, dialogShown and recyclerView.release. The dialogs have drifted to different spellings, so this one has to follow the same names.

The fix is a rename only. The dialog calls setBotView with the same layout and DialogVideoList$1 listener, sets dialogShown false, and calls release on all three views. I keep the early return when context is null so a second dismiss still does nothing. I probably need to check that MyLineText, MyRoundLinear and MyRecyclerView each really have a release method. I should also check that nothing else still reads dialogOpen. A test should confirm the dialog still inflates, shows and dismisses, and that calling dismiss twice releases the views only once.